Turning off swiping on our custom ViewPager has no effect. The pager still pages when the user drags across it. When scrolling is turned off, the pager should ignore swipe gestures entirely, and child views should still get their touches. Screens that lock the current page depend on this.

The class already keeps a scrollEnabled field, but neither touch path checks it. onInterceptTouchEvent always passes to the ViewPager implementation and only catches the IllegalArgumentException that the base class can throw. onTouchEvent is not overridden at all. So a drag is intercepted and paged the same way whether the flag is set or not. I need both entry points gated. If only interception is blocked, a drag that starts on a non-consuming child, or on the pager itself, still reaches the base onTouchEvent and moves the page.

When scrolling is off, onInterceptTouchEvent returns false, which matches the existing convention that false means children keep the event. onTouchEvent returns scrollEnabled combined with super. That means the base class never sees the events, so no drag state builds up. Programmatic setCurrentItem is probably unaffected, since it doesn't go through touch handling. A test should check that a horizontal drag with the flag off leaves the current item unchanged, that children still get their clicks, and that swiping works again once the flag is back on.